The dashboard screen no longer builds. The application class and the dashboard view model's error state, including the call that clears it, have been renamed elsewhere in the project. The screen still uses the old names: BizApplication, the errorMessage field and clearMessages. The screen must follow the current names so the app compiles again. Its behaviour must stay exactly the same: offline messages fall back to the cached dashboard, other messages appear as a toast and are cleared, and the inline red error text keeps its existing rule for "No Internet".

Today SetUpDashboard collects the view model's uiState and keys a LaunchedEffect on state.value.errorMessage. If that message contains "No Internet" or "Could not load", ignoring case, it casts applicationContext to BizApplication and calls loadCachedDashboard. If the cache holds links or cards, it injects them and calls clearMessages. Any other non-blank message is shown with toastshortmessage and then cleared. Further down, the content shows "Error: …" in red when errorMessage is non-null and does not contain "No Internet". That check is case-sensitive, unlike the effect. These references now point at names that no longer exist, so the file fails to compile.

The fix is a rename only. I cast to the renamed application class, read the error field instead of errorMessage in both the effect and the inline text, and call the view model's clear-error method instead of clearMessages. I am deliberately not reworking the logic. The substring matching, the rule that images alone don't count as a usable cache, leaving the message in place when the cache is empty, and the mismatch in case sensitivity all stay exactly as they are. One thing I still need to check is whether clearMessages used to reset more than the error, such as some other message field. If it did, that field needs handling here. The else-if relies on a smart cast of uiState.error to a non-null String, so the field has to remain a stable val on the state class.

Anything else that refers to the old application class also has to agree with the new name, probably including the manifest. A test should check four cases. An offline-style message with a non-empty cache injects the data and clears the error. With an empty cache the message stays. Any other message is toasted and cleared. The red text never appears for messages containing "No Internet".